Taking a ticket has two gaps. First, the ticket request should carry the language the user has chosen: a user set to Arabic should get an Arabic ticket, not the default. Second, when the ticket service answers without a body, the app should show the usual server-failure message, leave the ticket screen open so the user can try again, and store nothing. It should not fail silently or crash.

The ticket flow sends CVMService/CallService and handles a normal answer and error codes such as -3. I need to check two things in the code that builds and handles that call. I need to know whether it reads the user's language from the database record, or probably falls back to a fixed value. I also need to know whether it calls response.body() and uses the result without checking for null. The language fragment is getting the same guard: when the body is null, it sends the call through onFailure with the download_server_failed text. Doing the same for the ticket call keeps both empty-body answers on the onFailure path, though the language screen then shows message_error_request_failed rather than download_server_failed. I prefer that to adding a separate dialog just for tickets.

For the tests, the bookable-service case sets the user's language to 1 (Arabic) through updateUserLanguage. It then checks that the fake server saw exactly one ticket request, with "ar". This needs the fake server to record ticket languages. The error case already checks the -3 dialog and that nothing is stored. After that, it should make the server answer CallService with no content and press confirm again. Then it waits for download_server_failed and checks that the ticket view is still visible, so a retry stays possible.